The Javadoc in the chat and broker-call tests starts with job labels such as "J29" and "J30". These labels mean nothing to someone reading the test class, and they go stale if the numbering they came from changes. The class comment and each test's comment should describe only what is checked, with no labels. The same cleanup is wanted in the other test files that carry these labels.

Right now the class-level Javadoc of ChatJobsTest begins "J29 chat with a broker, J30 call a broker…". The comments on the chat test, on callsABrokerAndGivesFeedback and on feedbackWithNothingChosenClosesWithNothingKept also start with "J29:" or "J30:". The text after each prefix already says what the test checks: 咨询 opening conversations that hold the house card, 电话 dialing the virtual number and the feedback being kept, and 提交 with nothing chosen being refused by the server. So the labels add nothing except a tie to some numbering outside the code. I plan to remove them and leave the rest of each sentence as it is. For the class comment, "J29 chat" becomes "Chat" so the sentence still starts with a capital letter.

I could rewrite the prefixes as more descriptive text. But the test names and the sentences already carry that meaning, so a plain removal keeps this change small and limited to comments. No test logic, assertion or string such as "[望京花园 2室1厅 西 95平]" changes, so behavior cannot move. The same labels probably appear in other JobTest subclasses, and I need to search for every "J" number prefix there and clean them the same way. No new test is needed. The existing tests only need to keep compiling and passing.